Opening a pin detail, a video, or an image viewer from a non-Activity context crashes. Examples are a Service, a ContextWrapper, or some other non-Application context. Today only an Application context gets the new-task flag, so every other non-Activity context calls startActivity without it and Android throws. Navigation should work from any context: Activities keep starting in their current task, and anything else should start correctly.

Each navigator method in PinterestNavigator builds an Intent and then calls startActivity on the Context it was given, which is named activity. It sets FLAG_ACTIVITY_NEW_TASK only when that context is an Application, and the comment says so openly. This leaves a gap. A Service, a BroadcastReceiver's context, or a ContextWrapper that is not an Activity falls through with no flag. Starting an activity from a non-Activity context without NEW_TASK throws an AndroidRuntimeException. The same check is repeated in the detail, video, and image-viewer methods, so all three share the bug.

I could add more instanceof cases next to Application, but that list would never be complete. The rule Android enforces is "not an Activity", so I'll test !(activity instanceof Activity) instead. The Application import is then unused and goes away. One edge case remains. A ContextWrapper around an Activity, such as a ContextThemeWrapper from a view, is not itself an Activity, so it will now get NEW_TASK. That is safe, though the launch may land in a new task. Unwrapping to the base Activity would be a possible later refinement. A test should check that an Activity context gets no NEW_TASK flag and that Application, Service, and wrapper contexts do, for each of the three methods.